Decompressing a book package sometimes destroys content. Failures are swallowed and logged, so a broken unzip still runs to the end. Split source parts are deleted even when they were not fully appended to the combined file. The repack step zips any extracted folder that has an epub container file, even when it came from a .zip or .dpa archive the reader opens as is, and it deletes the .zip copy and the extracted folder even when repacking failed. Failures should surface, and no source or extracted data should be lost.

Right now the part-combining loop deletes each source part `f` right after the copy loop, whatever state the copy is in. The surrounding catch only logs "unzip combin source Exception", so a failed read leaves a half-written combined file and a deleted source. I'll delete the part only when `count == -1`, meaning the read loop hit end of stream. In the catch I'll close `fop` quietly and rethrow, so the caller sees the failure and doesn't go on to extract a truncated archive. The patch/zipFilePath unzip catch gets the same rethrow in place of logging alone. I need to check that the enclosing methods declare or can propagate `Exception`, and that callers report it through the zip callback and don't crash.

In the repack step the condition is `zipFilePath.endsWith(".epub") || mFile.exists()`, where `mFile` is META-INF/container.xml. That pulls in .zip or .dpa folders that happen to hold an epub layout. The reader uses both the archive and that folder, so deleting the folder breaks them. Testing for a container file can't tell the cases apart, so I'll key only on the .epub extension and drop `mFile`. Cleanup is also unconditional now. I'll use the result of `zip(...)`, which probably returns null on failure, and delete the .zip copy and the folder only when it is non-null. `tempKey` still gets set either way, so a repeated folder next in map order is still skipped.

Tests should cover: a read failure mid-part keeps the source part and raises an error; a .zip whose folder contains container.xml is neither repacked nor deleted; and a failed epub repack keeps both the folder and the .zip copy.